The Bradesco composite beans (Renavam, Modulo10, Modulo11, CBArrecadacao and others) pass and compare their integer on/off flags as bare 1 and 0. This covers editable, activated, visible, compulsory, validable, stretched, criptografado and red negatives. Readers have to remember that 1 means "on" for each property, and the same literals are repeated across many beans. I want these flag values written with named true/false values from the shared beans helper. The code should state its intent, and every bean should use the same source for these values. Behaviour must stay exactly the same.

In BradescoRenavam, the constructor sets the panel's defaults with literal integers: setEditable(1), setActivated(1), setComponentVisible(1), setCompulsory(0) and setValidable(1). The inner fields are configured the same way, for example with setStretched(1). The same literals appear in several other places. validateFieldGroup only calls verifyControl when getValidable()==1. The setValidable and setCriptografado branches pass 0 or 1 to the child fields. The formatter code checks getCriptografado() == 1 in the anonymous field and again at the end of setFormatter. The two hyphenated formatter branches call setRedNegatives(0). None of this is wrong, but 1 and 0 carry no meaning on their own. Modulo10, Modulo11 and CBArrecadacao repeat the same pattern.

The cause is that these bean properties are int-typed flags rather than booleans. I am not changing their types. The setters and getters are probably part of the bean interfaces, such as IBeanEditable, and external callers and screen definitions likely pass ints. Switching to boolean would ripple well beyond this cleanup. The smaller step is to keep the int API and give the two values names. I will use the true/false constants in br.com.elnoza.core.ui.beans.helper.Constants, next to BeansHelper, and import it into each bean. Before relying on them, I need to confirm that Constants.TRUE and Constants.FALSE are the int values 1 and 0. They must also be compile-time int constants, or at least compare correctly with ==. If they were anything else, every comparison and call would change meaning.

I am leaving the switch labels in setValidable and setCriptografado as case 0 and case 1 for now. Those switches interpret the caller's raw input. The default branch throws IllegalArgumentException with "Valor passado é inválido", which documents the accepted integer domain. Converting the labels would only be safe if the constants are compile-time constants, so I can revisit that separately. The statements inside those cases do get the named values. This includes the branch that turns encryption off, which sets both fields back to criptografado FALSE and editable TRUE. It also includes the branch that turns encryption on, which sets both to criptografado TRUE and editable FALSE.

I need to watch the condition in the anonymous field's setValue override. It mixes && and || without extra parentheses across two formatter names. Since only the literal is replaced and no operators move, the precedence stays as it is. The same applies to the hasContent check, which keeps its && chain. setRedNegatives(0) in the BradescoRenavamFormatter-style branch and in the RenavamCHFormatter11Digits branch becomes FALSE. setMaxFieldDigits(1) on the control field and setMaxLabelChars(0) are counts, not flags, so they keep their numbers. MAX_DIGITS_CAMPO and similar constants are untouched.

The same substitution has to happen in BradescoModulo10, BradescoModulo11 and BradescoCBArrecadacao. In CBArrecadacao, the getCriptografado() check in its setFormatter override changes too. Any other bean that calls these int flag setters should follow, so the shared helper is used consistently. Each file that does not already import Constants needs the import added.

Tests should pin down that behaviour is unchanged. After construction, a Renavam bean should report editable, activated, visible and validable as 1 and compulsory as 0. Calling setCriptografado(1) should leave both inner fields encrypted and non-editable. setCriptografado(0) should make them editable again. Any other value should still throw IllegalArgumentException. With validable set to 0, validateFieldGroup should skip verifyControl even when a field has content. With an encrypted bean, setFormatter should still end with the cryptography display formatter.